AppGClosure types its transaction callback against an unclear `io.realm.av` type instead of Realm's real `Realm` class. As a result it does not line up with the Realm API the rest of the persistence code uses. It should be a plain `(Realm) -> Unit` that can be passed wherever a Realm transaction body is expected.

Right now AppGClosure implements `(av) -> Unit` and imports `io.realm.av`, a name whose meaning is unclear. Its `invoke` ignores the argument and copies `settings` through the captured `ManagedRealm`, because `realm.let` shadows `it`. The only thing that needs fixing is the type. Callers that hand this closure to a Realm transaction probably expect a `Realm` parameter, so the odd type gets in the way. The ParentsModeActivity closures are moving to `(Realm) -> Unit` in the same way, so this keeps them consistent.

I am only swapping the import and the two type references. I am keeping the body as it is: it still writes through the captured `ManagedRealm`, not the incoming `Realm`. Writing through the argument is an option the code suggests, but that would change behaviour, and this is meant to be a typing cleanup. A test should pin down that invoking the closure with any `Realm` copies `settings` exactly once through the captured realm.